Virtual appliance upgrade compliance doesn't work. The simulated appliance acts as if it were not connected, so a VA_GENERAL upgrade scan never reaches it and its baseline status stays Unknown. It should be reachable: the scan should report the available upgrade, the status should be NotCompliant, and remediation should bring it to Compliant.

Right now the appliance is treated as unreachable, so the compliance data has no upgrades and only an Unknown status for it. The fix makes the appliance a live, connected member of the simulated inventory. A scan then finds the "Log appliance 1.1.0 (build 110)" upgrade, and RemediateObjectsSpec can apply it. I'd rather do that than special-case appliance scans in the compliance manager. A stub would pass the data-service test but leave the inventory out of step with the rest of the model. The catch is that the appliance now probably counts as a VM in the datacenter's aggregate views.

In this test, vmHardwareClustersList for DATACENTER currently expects vmsCount 3 and vmsForUpgradeCount 1. With the appliance present, probably as a VM whose hardware is due for upgrade, both go up by one, to 4 and 2. The per-VM assertions on db-01 and vm-21 and the vmToolsStatisticsList count of 2 keep their current values, and I should confirm the appliance's tools status really leaves that last one alone. The data-service test should pin down the whole path: scan, one upgrade, NotCompliant, remediate, rescan, Compliant.